The region protection hook is hard to read and maintain because its names don't match what they hold. The block-check parameters are called `shift` and `perm`, but they carry a block type id and a data byte. The reflective locals describe a container-and-query flow, not what the calls actually fetch. The by-name lookups take a parameter called `world`, though it is a name. Sibling hooks are being brought to consistent, descriptive naming. This hook should read the same way, with no change in behaviour, so that later fixes to its reflection logic are less error-prone.

Right now `ReflectiveRegionHook3` works, but reading it means translating every name. `canBreakBlock` and `checkBreak` take `(Player pl, Location loc, int shift, byte perm)`. The int and byte are the block's type id and data, as the other hooks' signatures now say, not a shift and a permission. `registerIfEnabled` keeps the plugin-manager result in `pm`. Both reflective checks, `checkBreak` and `isBreakPermitted`, name their locals `containerClass`, `getRegionContainer`, `createQuery`, `testState`, `localPlayer` and `query`. That wording suggests a region-container query API. What the code actually does is resolve a plugin class, call a static no-arg method on it to get an instance, and call a second no-arg method on that instance. The result is the object on which a `(Player, Location)` method is invoked. The variable called `localPlayer` is not a player at all.

The cause is only naming. There is no functional defect. The sibling hooks have just been moved to `player`, `location`, `typeId`, `data`, `pluginClass`, `instanceField` and similar names. The claim hook's statics were renamed to match the plugin API they call. This class should follow the same convention so all the hooks read alike.

My plan is a pure rename plus one small restructuring. I rename `pm` to `pluginEnabled` and the block parameters to `typeId` and `data`. The reflective locals become `pluginClass`, `getInstanceMethod`, `getRegionManagerMethod` and `canInteractMethod`. I also collapse the two intermediate invocations into one expression: `getRegionManagerMethod.invoke(getInstanceMethod.invoke(null))` gives `regionManager`. That call order is exactly what the old code did in two statements. It just removes the misleading `localPlayer` temporary, and it drops the redundant `(Object)` casts on the arguments. I considered caching the `Method` objects in statics, as the claim hook does with its init-once flag. That would be a behavioural change in when lookups fail and how often they retry. It doesn't belong in a naming cleanup. The `getOwnersByName` and `getMembersByName` parameter goes from `world` to `name`, since both bodies just return an empty list anyway.

For edge cases, everything must behave the same. The early returns in `registerIfEnabled` keep their order: return `pluginEnabled` when `Config.enabled`, return false when the plugin isn't enabled, otherwise add the hook and return true. The string-table indices each reflective call uses must stay the same: 11, 6, 5, 0 and 4 in `checkBreak`, and 7, 3, 2, 9 and 10 in `isBreakPermitted`. The `catch (Exception | Error e)` paths keep returning `LogHolder.debug` under `Config.enabled`. A null from either no-arg call still surfaces as an exception inside the try, as before. The unused `allowed` locals stay as they are; I'm not touching that logic here.

Beyond the sibling hooks already being renamed, nothing else needs to change. These are method parameters and locals, and overriding signatures only care about types. Callers through `ProtectionHook` are unaffected. I should still check that nothing refers to these parameter names by reflection, which would be unusual.

A test should pin down that behaviour is identical. It should check that `registerIfEnabled` adds the hook only when the plugin is enabled and `Config.enabled` is false. It should check that `canBreakBlock` delegates straight to `checkBreak` with the same arguments. It should confirm that `checkBreak` and `isBreakPermitted` return the boolean from the resolved method when reflection succeeds, and fall back as before when it throws. It should also confirm that the by-name lookups still return empty lists.